The Finger Bearer boss never taunts a player who has not hit it, even though such a player should qualify. Its first attempt on a player it cannot reach, where it teleports to them and uppercuts, also never happens. Both behaviours are meant to punish players who stand back or camp out of reach. They should fire for players with no prior history.

In the taunt check, a player with no recorded hit gets `Long.MIN_VALUE` from `lastAttackFromPlayerTick`. The code then computes `now - lastPlayerAttack`. With a non-negative tick, that subtraction overflows to a negative number, so it is never `>= TAUNT_NO_ATTACK_REQUIRED_TICKS`, and a player who never attacked is never taunted. The no-hit combo check has the same flaw. A player with no entry in `lastNoHitComboAttemptTick` gives `now - Long.MIN_VALUE`, which is negative and so below `NO_HIT_COMBO_TRIGGER_TICKS`. The method returns false before it records the attempt, so the combo can never start.

I could special-case the sentinel or switch to a nullable lookup. It is simpler to move the subtraction onto `now`, comparing the stored tick against `now` minus the constant. That cannot overflow for any realistic tick, and the meaning stays the same for real timestamps. I'll update the taunt comment to say that a player with no hit qualifies. The existing taunt test should drop its opening hit and expect a taunt anyway. A new test should put the player on a pillar out of reach, poking the boss every 20 ticks so they are never taunted. It then asserts an uppercut with the boss up on the pillar.